When the HopiImpl_ReadFile implementation cannot be loaded, the ReadFile skeleton still answers calls as if the read worked: nothing is read, bytesread is never set, and the caller cannot tell. A missing implementation should make the call report failure. The sibling skeletons share this problem.

Right now init() looks up HopiImpl_ReadFile by bare class name and casts it to HopiFunc_ReadFile. Any Exception, including a ClassCastException from a wrong type, installs an anonymous stub whose method body is empty. That stub returns normally, so databuffer stays unfilled and bytesread stays unset, yet the call looks successful. The fix is for the stub to throw an IllegalStateException that names HopiImpl_ReadFile as not available. It is unchecked, so the stub's throws HopiException clause can stay as it is, and I don't need to know how HopiException is built. I'd rather not fail inside init(), because that would change when the error appears for every caller.

My comment will say the skeleton then returns false. That rests on the dispatch path catching runtime exceptions, which I still need to check, because if it lets them through the caller gets an exception instead. The RealizeFSE2, RegisterCallback, ReadVersionPath, RemoveSharedTaskUser and other sibling skeletons need the same change and the same updated comment. A test should make the class lookup fail and check that the ReadFile call reports failure rather than success.